Several UI test classes each carry their own copy of the same helper, one that runs test steps while the app's worker thread is held busy. The Compose tab-pill tapping code is also duplicated across tests. This copy-paste makes the test suite harder to maintain and easy to let drift. One shared helper on the test harness is wanted, usable from any test.

Right now SettingsFragmentTest, AppLinkActivityTest and SupportFragmentTest each define a private whileAppWorkerBusy with identical bodies. Each one schedules a task on AppIO.scheduler that blocks on a CountDownLatch, runs the given steps, and releases the latch in a finally block. The idea is to show that field validation errors appear on the main thread right away, without waiting on the worker. Three copies of a concurrency trick is brittle: a fix to one would not reach the others. RunningApp is already the rule every test holds as `run` and already owns idle and waitUntil, so putting the helper there as a method is the natural home. A free extension function would also work, but the harness is what it depends on conceptually.

In this file I drop the private helper and its AppIO and CountDownLatch imports, and call run.whileAppWorkerBusy instead. The behaviour must stay the same, including the finally release, so a failing assertion can't leave the worker blocked for later tests. The other two tests get the same treatment. Alongside this, the Compose pill-tap logic in the messages and search tests moves into a shared tapComposeText. The existing validation assertions are what pin this down. Nothing new needs testing.